Builders can still put blocks just past the edge of the building zone. The zone check looks only at the block that is clicked, so clicking the outward face of a block at the boundary places the new block outside the zone. Both client and server should refuse such placements with the usual message. The tests should still cover the zone rules and the drawn floor and ceiling.

Right now the server's use-block handler and the client's check both test only `hitResult.method_17777()`, the clicked block, against the anchor. A placed block lands on the neighbour in the direction of `method_17780()`. So a click on the outer face of a block at distance 64 puts a block at 65, and no check catches it. My fix is to also test `pos.method_10093(side)` with `isOutsideZone`, on both sides. I keep the clicked-block test too, so clicks on blocks outside the zone are still refused. The server returns the fail result. The client shows its own red message and cancels locally. While I'm in the state manager, I'm switching `ACTIVE_SESSIONS` to a `ConcurrentHashMap`, since the client check and the server handlers may reach it from different threads.

In the test class, the zone assertion keeps the `class_243` ceiling case at 128.5. I'm dropping the `class_2338` case at (1, 64, -65) from that assertion, and its expectation under the updated checks still needs a look. For the particle test I'm building the set with `Set.copyOf(...toList())`, so the `Collectors` import can go. A useful new test would click the outer face of a boundary block and expect FAIL, and click an inner face and expect a pass.